After a rotation, the month summary forgets the month the user moved to. It goes back to the month it was first opened with, so the previous/next buttons then step from the wrong month. The screen should keep showing the month the user was on.

Right now onCreate in MonthSummaryFragment builds date from the "ano" and "mes" arguments, pinned to day 1, and calls loadSummary only when savedInstanceState is null. The buttons change date as the user navigates, but the arguments never change. After recreation the fragment rebuilds date from the original arguments while the restored child views still show the later month, so the next click steps from the stale month. Updating the arguments on every navigation would also work, but saving state is the usual path. I'll write the year and month under the same keys in onSaveInstanceState. onCreate then reads savedInstanceState when it is present and the arguments otherwise, so the existing parsing stays the same.

The day, week and period fragments have the same flaw and get the same fix. In SummaryTest I'll build the activity through an ActivityController, move to another month, recreate, and assert that the title still shows that month and that "next" steps from it.